The history screen inflates its layout and binds its views through an opaque helper, `yn.wwwww`, which gives no hint of what it does. Other activities are moving to the standard data-binding entry point, and the history screen should follow so the code reads clearly and matches them. Behaviour must stay the same: the same layout, the same refresh setup and the same binding fields.

Right now `onCreate` in HistoryActivity calls `yn.wwwww(this, R.layout.activity_history)` and casts the result to the generated binding class. Several sibling screens use the same call the same way: the result is stored as the activity's binding and its fields are read straight away. So this helper almost certainly sets the content view and returns the binding. The name is unclear, which makes the screen hard to read. The same swap to `DataBindingUtil.setContentView` is being made across the other activities, so I'll match that here instead of wrapping or renaming `yn` locally.

The change is small. I replace the `androidx.core.yn` import with `androidx.databinding.DataBindingUtil` and swap the call. I keep the existing cast, because the calls to `SmartRefreshLayout` that follow depend on the typed binding. I should check that no other use of `yn` remains in this file before I drop the import. A useful check is that the history screen still opens, shows its list and still has refresh enabled on the SmartRefreshLayout. That proves the new call inflates and attaches the same layout.